The logging package exposes the same set of log levels under two names: the real enum `LogLevel` and an alias `LogLevel2` that exists only because the web socket client refers to levels by that name. Two names for one thing confuse readers and invite new code to pick either one at random. The web socket client should use `LogLevel` like everything else, and the duplicate name should go away so there is a single way to refer to a log level. Logging output and behaviour must not change.

Today the logging module defines `enum class LogLevel` and, right after it, `typealias LogLevel2 = LogLevel`, with a comment saying it is the same levels under the name the web socket client uses. `WebSocketClientImpl` imports `log.LogLevel2` and passes pairs like `LogLevel2.DEBUG to "Socket closed"` and `LogLevel2.DEV to ...` or `LogLevel2.INTERNAL to ...` into `Logger.logByLevel` together with `LogCategory.CONNECTION`. This happens in the `onClosed` and `onFailed` callbacks, in the function that logs the masked connect URL, and at the start of `connect`. Because a typealias is only a second name and not a new type, these calls already resolve to the same enum constants that `LogLevel` names.

That makes the fix purely a naming cleanup. Keeping the alias and marking it deprecated is an option, but the alias comment points at a single consumer, so I would rather move that consumer over and delete the alias in the same change than carry a deprecation. In this file, I switch the import from `log.LogLevel2` to `log.LogLevel` and change each `LogLevel2.X` to `LogLevel.X`. The message strings, categories and level choices stay exactly as they are, including the `System.identityHashCode(this)` prefix and the `disconnectCalled` state in the DEV lines. The empty `synchronized(socketLock) {}` blocks before logging are also left alone.

Other code may still mention `LogLevel2`, for example tests or other modules. Before I remove the alias, I need to search the whole project for that name, or the build will break once it is gone. The compiler will point out any reference I miss, so the main risk is a missed reference failing the build, not a change in behaviour. An import of `log.LogLevel` might already exist elsewhere in this file. If so, the renamed import would be a duplicate, so that is worth a quick look.

Since the alias and the enum are one type, there is no runtime behaviour to test. The checks that matter are that the project compiles with the alias deleted and that existing tests around `Logger.logByLevel` and the web socket client still pass. If a test already captures log output for `onClosed` or `connect`, it should keep seeing the same DEBUG and DEV or INTERNAL messages unchanged.